The generated binding classes, like the video list binding, are hard to read and maintain. Their lifecycle methods have short names that say nothing about what they do, and view ids come from a nested ResIds holder instead of the usual R.id references. I want these classes to use the standard, self-describing data-binding method names and plain R.id lookups, so they read like normal data-binding code. Behaviour must stay exactly the same.

The video list binding fills a static SparseIntArray that maps videosVer to slot 1 and loadState to slot 2. The public constructor calls M0(root, 3, viewIdIndex) to collect views into an array. The private constructor casts slot 2 to IsolatedStateLayout and slot 1 to VerticalGridView, clears the root ConstraintLayout's plain tag, stores itself on root under ResIds.dataBinding, and calls K0. K0 sets mDirtyFlags to 2 and calls N0. G0 clears the flags, and I0 reports whether any flags are set. The logic is simple, but nothing tells a reader that M0 maps bindings, K0 invalidates everything, G0 executes bindings, I0 checks for pending work, or N0 requests a rebind. What ResIds is for is also unclear.

I'm renaming these to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and switching every id to R.id. I'm not adding readable wrappers around the short names, because that would keep two names for each concept. These methods are overrides and inherited calls, so the base binding class has to carry the same names in the same step. The sibling bindings also have to move together, including MatchListBinding, ChannelPlayingBinding, MatchCardItemBinding and ChannelProgramItemBinding, or the build breaks. I still need to check that R.id defines videosVer, loadState and dataBinding, and that nothing else refers to ResIds.

Nothing about behaviour should change. The slot count 3 still has to exceed the highest index, 2. A test should inflate the layout and check three things: that the right views land in each field, that root.getTag(R.id.dataBinding) returns the binding, and that hasPendingBindings is false after executeBindings and true again after invalidateAll, at least until the requested rebind runs.